The pie chart setup code carries small bits of clutter that static analysis flags: `getNewInstance` stores the chart in a local variable only to return it on the next line, and the label text size uses a cast from a double literal instead of a plain float literal. This should be tidied with no change in behaviour.

In `PieChartView.getNewInstance`, the result of `ChartFactory.getPieChartView` goes into a `GraphicalView view` local that is returned straight away and used for nothing else. Returning the call directly says the same thing more plainly. In `getRenderer`, `setLabelsTextSize((float) 20.0)` casts a double literal to float. Writing `20f` gives the same value without the cast. Both are readability cleanups of the kind linters report, and neither changes what the method produces.

I keep the edit this narrow on purpose. Reworking the renderer settings or the series building would mix real changes into a cleanup. Other files are being tidied alongside, so this stays in step with them. Because behaviour does not change, there is nothing new for a test to pin down. At most, a check that the chart still builds with label size 20 would keep passing.